The countdown view shows the wrong seconds. Whether it is counting down to the end of bidding or up from the start, the seconds always read seven more than the real time. With 5,025,000 ms left it should show 1 h 23 min 45 s, but it shows 52 s. Near the end of a minute the seconds can also go past 59, for example 62. Bidders rely on this countdown, so the seconds must match the actual time left and elapsed, in every state.

In the bidding-in-progress branch, the view gets `currentToEnd` and `startToCurrent` from `getDateLong`. It then builds hours, minutes and seconds by taking the larger units away from the total. The hour and minute results look right. But `currentToEndS` and `startToCurrentS` each add a constant 7 after the subtraction. The later branch, which sets `startToCurrentS` before working out `currentToEnd` from the start to the end, adds the same 7. So every seconds value is offset by seven. Any remainder from 53 to 59 becomes a value from 60 to 66, which no clock face can show.

I see no reason in the code for this offset. It is not a tick compensation. The minute and hour parts do not get a matching change, so it cannot be a drift correction either. The explanatory comment even mentions the +7 as a known quirk. The fix is to drop the 7 in all three places and to reword the comment so the example reads 45 seconds without an aside. I will not try to wrap or clamp the value after adding 7. That would hide the error and leave every displayed second off by seven.

I still need to check where these seconds fields are used, such as the tick decrement and the formatting code. If anything there subtracts 7 or treats 60 as a valid value, it needs a look too. A test should check that 5,025,000 ms remaining gives H 1, M 23, S 45. It should check that a remainder such as 59 s stays 59. It should check that exactly zero time gives 0 seconds. It should also cover both the counting-up and counting-down fields in each branch.